In the in-game comment screen, a draft is kept when the user cancels the editor. That should stay true after the user has already sent a comment in the same screen. Today this case has no test. Add one: send a comment, start a second draft, cancel it, and reopen the editor. The second draft should come back, so users do not lose what they typed.

The existing tests in InGameCommentJobsTest cover sending a comment and seeing it again after restarting the activity. None covers a draft that is cancelled after a successful send. In that case the activity probably clears the editor and resets some draft state once the send succeeds. If that reset is sticky, for example a flag saying "last text was sent", a later cancel might drop the new text instead of keeping it. I can't confirm from here how PopMenuCommActivity handles this, so that still needs a look. The test should pin the behaviour down either way.

The test follows the same setup as the others: AppHost.boot, sign in, start the activity with the game extras, wait for the seeded question, open the editor with HomeJobsTest.click on go_to_comment, then send a unique note and wait for it to appear. Next it opens the editor again, types a second text, and cancels. It reaches the cancel button through reflection on the private cancelBtn field, because there's no public accessor and the button may have no distinct label to click by. After that it reopens the editor and asserts that the text equals exactly the second draft. That catches both an empty editor and the stale sent text reappearing.